Tenants that run several accounts can't keep those accounts on separate data sources. Schema lookup always returns the bare tenant id and ignores the account, so every account of a tenant ends up with one shared schema code. Each account should resolve to its own code, and the tenant alone should apply only when no account is given.

Right now DefaultSchemasProvider.findSchemasCode ignores accNum and returns tenantId unchanged. The routing data source asks its provider for a name using the tenant plus the "accnum" invocation parameter. A lookup keyed only by tenant therefore can't pick out a per-account entry. The comment on the method says every account of a tenant shares one schema code, so this provider has to change that. I'm not adding a mapping document for this. The class exists so that no mapping is needed, and deriving the code the same way registration does keeps the two in step.

For the edge cases I use StringUtils.isBlank. A null, empty or whitespace-only account falls back to tenantId and never yields something like "t1_". The invocation's business id stays ignored. I still need to check how DynamicDataSourceService builds its key. Tests should cover tenantId plus "_" plus the account, and the tenant-only result for null, "" and blank account values.